The payment screen's tests do not cover choosing a courier or a pickup store. Both choices are made in a bottom dialog with a scroll wheel, and nothing checks that the value picked there shows up on the order page. A mistake in the wheel handling or in the confirm button's wiring could ship without any test failing. I want tests that open each picker, choose an entry on the wheel, confirm it, and then check that the matching field on the payment page shows the chosen name. The courier field and the pickup-store field should each be checked separately.

PayActivityTest already opens PayActivity via open(1), clicks views with the click helper, and checks TextView contents such as tv_pay_invoice after an activity result. What it lacks is anything for the two pickers. Clicking tv_pay_express, or ll_pay_store once pickup mode is on, probably shows a bottom Dialog built around a WheelView from com.contrarywind with a tv_confirm_btn. Calling setValue on the wheel alone probably does not notify the activity's selection logic, because the listener only fires on user scrolling. So the test has to fetch the listener through the Robolectric shadow and call onValueChange itself before pressing confirm.

Both pickers go through the same steps, so I am putting them in one private static helper that takes a row. It gets the dialog from ShadowDialog.getLatestDialog(), finds R.id.wheel_view, sets the value, fires the listener with the old value 0 and the new row, and clicks confirm. Doing this through the real UI is better than setting fields on the activity with ReflectionHelpers, because the point is to cover the dialog-to-activity wiring. That depends on the layout really using wheel_view and tv_confirm_btn ids and on a shadow for WheelView that exposes getOnValueChangeListener. I still need to check that both exist in the project's test setup.

Two tests pin down the behaviour. For the courier, row 1 should display "中通快递" in tv_pay_express. For the store, the user must first select rb_type_pickup, since the store row probably only responds in pickup mode. Then opening ll_pay_store and picking row 1 should display "武夷山茶铺" in tv_pay_store. Row 1 rather than row 0 makes sure an actual change is made and not just a default kept. The expected names depend on the order of the lists the activity supplies, so if those lists change, these tests should break. Only new imports are needed: Dialog, WheelView and ShadowDialog.